The contact-sync finish handler calls AccountUtils and ContactSDKManager methods under names that no longer match the rest of the codebase, where the account check is isCurrentAccount and re-arming the address sync is startAlarm. It should use those names so it builds and still re-arms the sync.

Today the finish handler reads the recorded owner from ConfigStore under "address_owner" and returns early, storing and sending nothing, unless AccountUtils reports that owner as the current user via isCurrentUser. Then, after committing ConfigStore2, it calls ContactSDKManager.notifyAddressProcessEnd when "config_address" is true. Other callers, such as the new BackupTaskProvider, already use isCurrentAccount, and the code is probably moving to this naming throughout. I keep the logic as it is and only point both calls at isCurrentAccount and startAlarm, rather than adding shim methods under the old names.

The owner uid can be null when onAccountBound never ran. BackupTaskProvider checks for null before calling isCurrentAccount, so I still need to look at how isCurrentAccount handles null. The handler should drop the event in that case, not throw. A test should check three things: a foreign or missing owner causes an early return with nothing stored; a matching owner with "config_address" set calls startAlarm; and with the flag unset, startAlarm is not called.